The cache size the cleaner reports is too small whenever the cache directory holds subfolders, because their contents are not counted. The reported cache size should include everything nested under the cache directory, so users see how much space cleaning would actually free.

The helper that totals a root directory lists its direct children and adds up `f.length()` for each. For a plain file that is its size, but for a subdirectory `File.length` is not the size of what it contains. Any cache stored in nested folders is therefore mostly missed. The comment near the calls to `sumCacheDirSize`, `sumFilesDirSize` and `sumDatabasesSize` already notes that the sum helpers only count direct children. Since this loop is probably the one behind the cache figure, I'll make that comment name the cache dir as the exception.

The fix is small: inside the loop, pass a directory child to `getFileSize` and keep `f.length()` for ordinary files. I still need to confirm that `getFileSize` recurses through the whole tree and copes with empty folders. I'm only changing the cache total, not the files or databases totals, because that is the figure users expect to reflect everything a clean removes. A test should build a cache dir with files inside a nested subdirectory and check that the reported size equals the sum of all file sizes, both top-level and nested.